The activity's two presenter calls, the dubbing submit and the cartoon resource query, each cast mPresenter to EcartoonActionPresenter first, even though the class already declares that presenter type as its generic parameter. The casts add noise and hide the typing that is already there. They should go, with behaviour left exactly as it is.

ECartoonActionActivity extends BaseActivity with EcartoonActionPresenter as its type argument. Both doSubmit and the resource-loading path still write ((EcartoonActionPresenter) mPresenter) before calling dubbingSubmit and queryCartoonResource. Since the class binds the generic, the cast is probably redundant. That holds if BaseActivity declares mPresenter with its type parameter and not with a raw base presenter type. I still need to confirm that field declaration, because if it is typed as the base class the calls won't compile without the cast.

If the field is generic, I just call mPresenter.dubbingSubmit(...) and mPresenter.queryCartoonResource(...) directly. The listeners, arguments and callback bodies stay as they are, so runtime behaviour is unchanged. Pulling the presenter into a typed local would only move the noise around, so that's no better. No other files need to change. No new test is needed beyond making sure the class compiles. Existing flows like submit hiding submit_btn on success and the resource query still work the same way.